The TCP header class still calls the shared byte-buffer read/write helpers in the old style, passing the buffer as the first argument. The helpers are being reworked and this class must follow so the project builds with one calling style. Nothing about what it reads or writes may change: ports, checksum, and the sequence/ack numbers in its string form must stay the same.

Right now `TcpHeader` gets its fields through calls such as `readUnsignedShort(data, offset + 0)` and `putUInt16(data, offset + 2, port)`. The source port sits at `offset + 0`, the destination port at `offset + 2` and the checksum at `offset + 16`. `toString` reads two ints at `offset + 4` and `offset + 8`. I want each of these to call the helper on `data` directly, as `data.readUnsignedShort(offset + 2)` and the like. That matches how the helpers are meant to be used going forward. I could add thin wrappers that keep the old argument order, but then the codebase would carry two forms of the same call, so I won't.

The risk is a quiet change in behaviour, not a compile error. Every offset has to stay exactly as it is. The existing `toShort().toUShort()` conversion on the ports also stays, even though it looks redundant, so the values don't change. Other header and packet classes probably call the same helpers and need the same treatment; I still have to check them. A test should write ports with `setSrcPort` and `setDstPort` and read them back, including values above 0x7FFF. It should also check that `checksum` reads offset 16 and that `toString` prints the sequence and ack numbers from offsets 4 and 8.